In StatsActivity, the local variable that holds the child's picture URI read from the cursor is named `childDate`. The name is misleading, because the value is stored in `childInfo.pictureUri`. It should be renamed so that readers don't mistake it for a date when maintaining the child-loading code.

While loading a child from the cursor, StatsActivity reads column 4 as a string into a local called `childDate` and then assigns it to `childInfo.pictureUri`. The birthday is a separate `long` from column 6, stored in `childBday`. So `childDate` does not hold a date at all, which makes it easy to think the columns are mixed up, or to use the variable wrongly later. The fix is a pure rename to `childPicture`, matching the field it feeds. The declaration, the cursor read and the assignment all change together.

Behaviour stays the same: the same column index, the same type and the same target field. I'm not renaming `pictureUri` or touching the column indices. I'll check that `childDate` isn't used anywhere else in the method so nothing is left dangling. There's nothing new to test beyond the code compiling and the child's picture still showing as before.